The hard boss stage 3 screen misbehaves in several ways. Coins earned during a run can be lost when the player leaves through the normal exit path. If the game loop is started a second time, the old loop keeps running beside the new one. When the drawing surface becomes available, game objects are rebuilt even when nothing about the screen changed, while the game loop may be using them. Skill and item indicators are changed from the game thread. I want coins saved on exit, one game loop at a time, objects rebuilt only when needed, and indicator updates done on the UI thread.

Right now `gameStart` clears `mGameStopSwitch` and creates the game thread as a local variable. The activity keeps no reference to it. Each frame's work runs inside `synchronized (HardBossStage3_TextureView.this)`, and the loop stops only on `mIsRunnable`. If `gameStart` runs again while an earlier thread is still alive, for example after a pause and resume, both threads step the same state every frame. That probably makes the game run at double speed and corrupts counters. My plan is to keep the thread in a `volatile` field, `mGameThread`, and have each frame check, first thing inside the lock, whether the current thread is still the one in that field. If it is not, the frame returns and the old thread ends. The newest start wins without needing a separate stop call. Doing the check under the same lock as the frame work means a stale thread can never be partway through a frame when it notices it has been replaced.

`onSurfaceTextureAvailable` writes `mScreenWidth` and `mScreenHeight` and then always calls `readyObject1(w, h)`. It does this outside the lock, even though the game thread may already have built the objects from the preference sizes, or may be using them in the middle of a frame. I want the rebuild to take the activity lock and to happen only when the objects are not ready yet or the surface size differs from the stored size. The size comparison has to be made before the fields are overwritten, otherwise it always reads as unchanged. The comment in the loop that says the callback rebuilds "regardless of this flag" then becomes wrong, so I'll change it to say the callback rebuilds when the size differs. One gap remains: the two size fields are still assigned outside the lock. I'll check whether that matters for `readyObject1` in the loop.

Skill 3 sets `mSkillUse.setAlpha` from the game thread in two places, when MP runs out and when MP refills to `mMP_Bar.getMax()`. `itemState_ShowAndApply` does the same thing for every item's image and text view. Touching views off the main thread is not allowed, so those calls belong in `runOnUiThread`. The item code repeats the same pair of calls ten times, so I'll add one private helper that takes the image, the text and the alpha and posts both updates together. The game-state flags still flip right away on the game thread. Only the visual change is posted, which keeps game logic timing unchanged.

`activityEnd` runs GC and finalization and calls `finish()`, but it never writes the run's coins. I'll add `mEditor.putInt("Coin", mCoin).commit()` at the start. I'm using `commit` rather than `apply` because the comment above says navigation ends the process with `System.exit`, and an asynchronous write could be lost. I still need to check that `mEditor` is initialised on every path that reaches `activityEnd`, and that no other path already writes "Coin" with a different value.

Edge cases. The first frame of a new thread has to see its own reference in `mGameThread`. It will, because the field is assigned before the thread is started, assuming start comes after assignment inside `gameStart`. The surface callback can fire before the loop has built anything, and the `!mReadyObjectCheck` branch covers that. A surface that is recreated at the same size no longer resets objects mid-game, which is the intended change in behaviour.

Tests should check four things. Calling `gameStart` twice leaves exactly one thread advancing the state. A second surface-available callback with the same size does not call `readyObject1`, while a different size does. Skill and item alpha changes raise no wrong-thread exception and take effect on the UI thread. The coin count is in preferences after `activityEnd`.